The GL error check after filtering an image in RenderDataApplayer is hard to read. It compares the error code to a bare 0, and its local variable is named like a constant. Make the check self-explanatory without changing when it throws or what it logs.

After `image.getBitmapWithFilterApplied(innserBitmap)`, the code reads `GLES10.glGetError()` into a local named `GL_ERROR` and logs it under the "GL_ERROR" tag. If the value is not 0, it throws an OutOfMemoryError that carries the code. The logic is fine, but two things hurt readability. The uppercase name reads like a static constant. The literal 0 hides the fact that this is the "no error" sentinel.

I'll rename the local to `glError` and compare against `GLES10.GL_NO_ERROR`, which is defined as 0, so the condition behaves exactly as before. I'm deliberately keeping the log tag and the exception message text as they are, since something may grep for them. No other code depends on a local name. A test, if one exists, only needs to confirm that a zero error code passes through and a nonzero one still raises OutOfMemoryError with the same message.